The licence wizard's registration-kind chooser still builds its internet and email radio buttons from the old generic radio button class. Other panels and controls are moving to the font-aware radio button, so this panel's radio options should match them in font and appearance.

Right now RegistrationKindChooser.buildPanel creates internetButton and emailButton as RadioButton instances, each labelled from the I18N "GUI" bundle, and puts them in a ButtonGroup. The file already imports DecisiveLabel, so it is partly on the newer widget set. The radio buttons are what is left. Other files are making the same swap: RegistrationKindPanel2, ArrowTypeControl, ArrowImpactControl and QuickfixControl all move from RadioButton to FontRadioButton. If this panel stays on the old class, the wizard probably renders its options in a different font from its sibling panel.

The fix is to switch the import and both constructors to FontRadioButton. The label strings and the ButtonGroup wiring stay as they are. Later code probably relies on selection, listeners and setSelected, and those are presumably inherited from JRadioButton in both classes, though that still needs a look. A test should check that both buttons are FontRadioButton instances, carry their localized labels, and remain mutually exclusive.